The enum that drives string-valued feature labels is named FeatureFlag2. That name says nothing, and it sits next to the boolean FeatureFlag, which invites mix-ups. It needs a name that says it holds configuration values, and every caller needs updating so the project still builds.

Today FeatureResolver.getFilterLabel takes a FeatureFlag2, while isEnabled takes a FeatureFlag. The interface doc even has to warn that the two types differ. In this service, the loading timeout reads FeatureFlag2.NATIVE_WEBVIEW_LOADING_TIMEOUT through getFilterLabel, multiplies it by 1000, and falls back to DEFAULT_TIMEOUT on NumberFormatException. The "2" suffix explains nothing, so I'm renaming the enum to FeatureConfig. That matches the parameter name SCFeatureResolverImpl already uses, featureConfig. I'm choosing a plain rename over merging it into FeatureFlag because the two carry different payloads (label strings versus booleans) and go through different resolver methods.

Behaviour must not change. Here that means only the import and the one enum reference move over, and the timeout parsing and fallback stay as they are. The enum file, the resolver interface and its implementation, and every getFilterLabel caller have to switch together. The interface KDoc needs updating too. Other references in files I haven't touched yet still need a look. Compilation catches most of this. Any existing test of the timeout conversion and the non-numeric fallback should keep passing, and it should only need its enum reference renamed.